In nextSelectionId, the shared preferences that hold the selection-id counter are opened with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should read as the named Android constant, with behaviour unchanged.

Right now nextSelectionId opens the "O7SelectionIdBase" preferences with getSharedPreferences and a raw 0. A comment beside it notes that mode 0 is MODE_PRIVATE. The code works, but the intent lives only in the comment. A reader has to trust it, and lint will probably flag the magic number. Context.MODE_PRIVATE has the value 0, so passing the constant keeps the file name, the mode, and the stored "selectionId" counter exactly as they are. Ids already saved on devices keep being read and incremented as before.

I could keep the literal and just improve the comment, but naming the constant removes the need for that part of the comment. So I trim it to the note that the counter persists across app launches. The only other edit is importing android.content.Context, since nothing else changes. A test isn't really needed beyond confirming that ids still follow on from the existing stored value.